Switching the preview to a different video while frames from the previous one are still loading goes wrong. The old loader keeps decoding and adding thumbnails, which mixes them with the new video's frames and corrupts the frame state. Setting a new video should cleanly replace the old preview.

Right now setVideo only overwrites videoPath, videoWidth and videoHeight. Any FrameLoader started for the earlier video keeps running in doInBackground. Each FrameExtractor.extractFrame call can take a while, so the loop goes on appending scaled bitmaps and advancing currentFrame after the caller has moved on. The fix is to call release() at the top of setVideo, since it presumably already cancels the loader and drops frames. I still need to confirm that is exactly what it does. Because cancelled is written on the UI thread and read on the background thread, it has to become volatile.

Checking cancelled only at the top of the loop is not enough. The flag can flip during a slow decode, so I check again right after extractFrame returns and break before touching frames or currentFrame, because those now belong to the next loader. The existing null-guard comment around frames still covers the gap after that check. A test should call setVideo twice quickly and assert that only the second video's frames end up in frames.